The task screens (new, edit, detail and search) no longer build against the reworked main activity and shared popup widgets. The activity's static handle, its back-key hook and its soft-keyboard helper have all been renamed. The type popup now wants a plain string array instead of a list. The old date popup is being retired in favour of the time picker and its listener.

The new-task screen should compile again and behave exactly as before. That covers the back key, the type chooser, the contact and house pickers, and the date picker.

NewTaskFragment still uses the old main-activity surface everywhere. It builds its title with MainActivity.activity. It registers an OnCodeBack through setCodeBack. It calls hideOrShowSoftInput before opening the type popup. Every fragment transaction casts MainActivity.activity. The activity now exposes these as instance, setBackPressListener with OnBackPressListener.onBackPress, and toggleSoftInput, so every one of these call sites is broken. The sibling fragments EditTaskFragment, TaskDetailFragment and SearchTaskFragment get the same mechanical renames. That tells me the right move is to follow the new names across all callers, not to add deprecated aliases on MainActivity.

The back handler's behaviour has to stay the same. It replaces the content with factory fragment 1 and, unlike the title's back button, does not clear the stored contact, house or task. The title back path and the post-save path both clear the contact and house, null out task, and go to fragment 1. Only the activity reference changes in these paths.

For the type popup, NewFyPpo now takes a String[]. leixing is still cleared first, so reopening the popup does not append the type names again, and it is still filled from the dictionary. I convert it at the call site with leixing.toArray(new String[leixing.size()]). The explicit (String[]) cast is redundant when leixing is a typed string list, but it matches the other callers. The alternatives were a list overload on NewFyPpo or changing leixing's type. I keep the list because the selection callback still maps text back through tempMap, and the list is what gets cleared and rebuilt. If the dictionary yields nothing, the array is simply empty, which the popup presumably handles the same way it handled an empty list. I should check that.

The date row used DatePickerPopWindow with a PopListener whose second callback took an int[]. I switch to TimePickerPopWindow, passing the same activity and the same yyyyMMddHHmmss-formatted current date. The listener becomes PullDownPopListener, whose extra method is getTextView(String tv, int position) throws ParseException. That method was empty before and stays empty. The getTextView(String) body that writes the chosen date into the field carries over untouched. I still need to confirm that TimePickerPopWindow hands back a string in the format that body expects, because the parse logic inside it is unchanged.

Other files move in step. The edit, detail and search task fragments need the same renames. TaskDetailFragment also moves to the wider makeCall signature that takes a context. Any remaining references to MainActivity.activity, OnCodeBack, hideOrShowSoftInput or DatePickerPopWindow elsewhere in the project probably need the same treatment, so I'll search for them.

To verify, the first check is that the module compiles. Beyond that, I want to pin down five behaviours. The hardware back key from this screen lands on fragment 1 and keeps the chosen contact and house. The title back clears them. Opening the type popup twice shows each type once. Picking a type still resolves its key through tempMap. The date picker opens on the current time and fills the field with a correctly formatted value. The contact and house pickers still pass fragment_logo 5 so they return here.